The statistics patients state only accepts one concrete java.util list class and exposes its patient labels as an untyped State, so callers must pass that exact list type and cast the value. It should accept any List of patients and give typed labels (UiText).

Today StatisticsPatientsState takes a java.util.AbstractList and builds its patients field through SnapshotStateKt.d, a call whose name is unclear, wrapping StatisticsCallback of kind 0. The result is a State<*>. StatisticsCallback itself casts its payload to AbstractList and then maps each ConversationPatientUiModel to a UiText. The main patient gets a string resource label. Other patients get their first name, or their name when the first name is blank. An empty input gives an empty list. The narrow parameter type is the real obstacle: a list that is probably not an AbstractList, such as an empty Kotlin list, cannot be passed in.

I widen the parameter to List and make the field State<List<UiText>>. I build it with derivedStateOf, still delegating to StatisticsCallback rather than duplicating the mapping. One unchecked cast stays at the boundary because invoke returns Object. StatisticsCallback's cast must change to Iterable, or a non-AbstractList input would fail at runtime. Tests should cover an empty list, a main patient, and a blank first name.